The click listener for the specified-rate notification settings screen calls the layout's handlers through static helpers that take the layout as their first argument. This is awkward to read and sits apart from how the layout's own handler methods now work. The dispatch should call those handlers directly on the layout instance, with the same behaviour for every button.

LayoutClickListener holds a layout and a kind, and its onClick switches on kind. Kinds 0 to 5 go to back, push notification setting, enable, disable, cancel selected, and detail. Every other value goes to add selection. Each case today calls a static method on SpecifiedRateSettingPnsContentLayout and passes this.layout and the view. The layout's handlers are becoming ordinary instance methods, so those static entry points go away. Each case should become this.layout.onXxxClicked(view), and the switch and the mapping stay exactly as they are.

The same conversion has already happened in the sibling helpers that call into the layout: the item click and long-click listeners, the consumer, the list and value runnables, the list function, and the rate model timer task. I also need to check that each handler on the layout is visible to this class. A test should click each button and confirm that the matching handler runs, including the default path to add selection.